The touch functions in the input module use a hard-coded 384 as the base key code for touch points. If the device layer's touch code range ever moves, touch input breaks silently. Touch lookups should follow the input layer's own definition of where touch codes start.

Right now bb_TouchHit and bb_TouchDown add the touch index to a literal 384 and pass the result to bb_device.KeyHit and KeyDown. The doc comment repeats the number. That literal copies a value the input layer already owns. If gxtkInput's touch base ever differs from 384, these calls would query the wrong key slots, and nothing would flag it. The fix is to use gxtkInput.KEY_TOUCH0 directly for both the offset and the comment, so there is a single source of truth.

I could define a local constant in bb_input instead, but that only moves the duplication. Referencing the input class keeps the two in step. The other touch accessors, such as bb_TouchX, take the index the same way and still need a look for hidden 384s. A test should check that TouchHit and TouchDown for index 0 and a higher index map to KEY_TOUCH0 plus that index. It should also check that behaviour is unchanged while KEY_TOUCH0 equals 384.